The support chat's shared helpers are named as if they were private pieces of the support request dialog, yet the realtime collector also calls them. They should get plain names that say what they do. That way callers outside the dialog read naturally, and the helpers aren't mistaken for dialog-only code.

Two internal helpers live next to SupportRequestDialog. supportRequestDialogStartFreshSupportSession replaces the visitor's session token in prefs and clears the chat. supportRequestDialogRefreshMessages reloads messages and falls back to a fresh session when the server reports "RESOLVIDO". SupportRealtimeCollector calls both: the first when a realtime payload has action "resolved", the second for any other change. The dialog prefix ties them to one composable even though they are shared, and it makes the collector's call sites noisy. I'm renaming them to startFreshSupportSession and refreshSupportMessages.

Their signatures and bodies stay the same. I'm not moving them into another file or class, because renaming alone fixes the misleading names without changing behavior. The new names must not clash with the existing private startSupportSession. Every call site has to be updated: the collector, the dialog's refresh wrapper and its LaunchedEffect, and the internal call inside the refresh helper. I should also search the rest of the module for other callers. No new test is needed, since the project compiling is enough proof.